The activities are cluttered with explicit casts that the compiler no longer needs. These include casts on `findViewById` results in the main activity's blur overlay and navigation drawer header, and casts on the presenter field. They add noise and trigger redundant-cast warnings. The aim is cleaner code with identical behavior.

In MainActivity, the blur setup passes `(ImageView) findViewById(R.id.blurryImageView)` into Blurry's `into`. In `setupNavigationDrawer`, the header views are cast to TextView and CircleImageView before being assigned to `balanceTextView`, `profileImageView` and `fullNameTextView`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment or the parameter, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup applies elsewhere. ProviderActivity has the same blur cast. FeatureServicesActivity has a RadioButton cast where only `getTag()` is used, so its import can go. MessageInboxActivity and AboutUsActivity cast the presenter even though ToolbarActivityBase is already parameterized with the presenter type, so those casts can go too. I need a clean build and a quick check that the drawer header and the blur overlay still render.